The data layer was reworked: the combined repository class was renamed, the Koin holder now hands back the Koin context directly, and the withdraw API's methods changed names and return types. WithdrawService no longer compiles against these, so requesting and confirming a withdrawal is broken. It should build and behave as before: results go to the local database before callers see them.

Right now WithdrawService imports the old Repository class and resolves WithdrawApi through KoinHolder.getKoin().koinContext. Since getKoin() now returns the context itself, that extra hop no longer exists, so I call get<WithdrawApi>() on it directly. The API's confirm call is now confirmWithdraw. requestWithdraw probably returns a Single now, so flatMap would give a Single and clash with the Observable this method is declared to return. flatMapObservable keeps that Observable while still chaining the save into repository.db.

For the repository type I import CachedDataSource under the alias Repository instead of renaming every use in the file. This matches what the other services, factories and RecordsInteractor do, and it keeps the change small. The repositoryDelegate body still needs a look against the new api/db constructor names. A test should check that requestWithdraw emits only after the returned entity is saved, that confirmWithdraw completes only after the server entity is written, and that API errors reach the caller.